The binding base classes in app.databinding2, BaseDataBinding among them, extend an unclearly named g0.y_2 and take a g0.g component. They should build on the standard AndroidX data binding types so the layouts work with the regular binding library and stay readable.

Right now BaseDataBinding extends g0.y_2. Its constructor accepts a g0.g bindingComponent and calls super(DEFAULT_FLAGS, root, bindingComponent). The comment says DEFAULT_FLAGS, which is 0, means the base watches no LiveData. What g0.y_2 and g0.g actually are is unclear. The constructor shape does match ViewDataBinding and DataBindingComponent closely: an observable-slot count, a root view and a component. So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass and the parameter type, and pass the arguments in the order ViewDataBinding expects: component, root, count.

I could have kept a thin adapter subclass named y_2. That would leave two parallel hierarchies, though, so I'm switching every holder in the package in the same way. That covers ItemHeaderBinding, LinearBindingBase, StatsBinding, SingleTextBinding (which keeps its single slot for the included action bar) and the others. The field assignments stay as they are. Subclasses and the callers that construct them probably pass a g0.g today and still need a look. A test should inflate a layout through the new base and check that cardLayout, titleView and subtitleView are wired, and that the slot count stays 0.